The file transfer code is hard to read and maintain because key members have opaque one-letter names. It is unclear what `P0` and `K0` do on files. It is equally unclear what `X`, `w`, `z` and `X` mean on the upload/download task classes. We want these members renamed to names that say what they hold or do, with behaviour unchanged, so future fixes are less error-prone.

Today the transfer coroutine checks access with `file.P0(FileAccess.READ)` or `P0(FileAccess.WRITE)` and fetches the entry with `K0()`. It builds calls on `FileSystemUploadTask.X`, stores the call on `task.w`, resets a byte counter `task.X` and stores the resolved destination in `task.z`. From how they are used, these are a permission check, an entry accessor, the shared HTTP client, the in-flight call, bytes written and the destination file. I rename them to `validatePermission`, `entry`, `httpClient`, `call`, `bytesWritten` and `destination`. This is a pure rename: the order of steps stays the same. The permission check comes first, the call is stored before it is enqueued, and the counter resets to 0. I leave `x` and `y` alone for now, because their meaning is less clear from the usage here.

A rename ripples outward, so every user has to follow. That includes the download transfer that sets the call and increments the counter, the file write task's permission check, and the cancel path in `TaskFunction` that reads the stored call. The existing coroutine tests also need their field names updated. Other callers of these members probably exist elsewhere and still need a search. The tests should keep pinning behaviour: a reused task's counter restarts from 0, and the download records the saved file and its byte count. After cancelling an upload, no calls should remain running on the client dispatcher.